The generated Retrofit API interfaces import their annotations and Response under short aliases such as f_2, o_2, a_2 and w_2. That makes every endpoint hard to read and review. The HTTP method, the body parameter and the return wrapper are all hidden behind meaningless names. The interfaces should read with the plain Retrofit names, GET, POST, PUT, DELETE, Body, Query and Response. Behaviour and signatures must stay exactly as they are.

Right now EmailSavedApi aliases retrofit2.http.GET, POST, PUT and Body to f_2, o_2, p_2 and a_2, and aliases retrofit2.Response to w_2. Each of its three suspend functions on /api/email/saved therefore shows up as @f_2, @o_2 or @p_2 returning w_2<...>. The aliases serve no purpose I can find. Nothing else in these files is called GET, Body or Response, so the real names do not collide. Sibling interfaces such as UsermachinesApi, VoicemailsApi, VideocallsurveysApi, DateeventsApi, IapproductratesTrackApi and AffinityNotesApi use the same alias scheme, and DateeventsApi adds b_2 for DELETE and t_2 for Query. The fix belongs across all of them so the style stays uniform.

I'm dropping the "as" clauses and replacing each alias at its use sites. I'm not adding star imports or fully qualified annotations. Those would be noisier, and star imports could pull in clashing names. Paths, query keys like "MaxResults" and "UserId", default values, nullability such as Response<SavedEmailGetResponse?> and Response<Unit?>, and the KotlinxSerializationApi marker all stay exactly as they are. If a generator template produces these files, it probably needs the same change, or the aliases will come back; that still needs a look. Since the source semantics are unchanged, compiling the module is the main check. A test could also confirm that Retrofit still builds each service and keeps the same HTTP method and path.